When the game reports the player's role, the stored role name and role ID come out swapped: the name is saved where the ID belongs, and the reverse. Both should be kept in their right place. Also, the clockData value from the runtime configuration is not saved, and it needs to be stored for later use.

In the role-update path of UserManager, the method takes roleid and rolename, but it passes roleid to UserDeclare.setRole and rolename to UserDeclare.setRoleID. A few lines later it sets the in-memory user correctly with setRoleid(roleid) and setRolename(rolename). So the stored values and the user object disagree, and anything that reads the role back from UserDeclare's storage, such as heartbeat or order data, probably gets the ID where the name should be. The fix is to swap the two arguments so the stored values match the user object. Renaming the setters would touch other callers for no gain.

Separately, the config-parsing block stores fb_site, visible_float and session_id into the editor, but it drops clockData. I store jsonObject.optString("clockData") under the key "clockData". optString returns "" when the field is missing, so the stored value is never null. A test should report a role and check that the stored role name and role ID each hold the right value. It should also check that clockData from the config response is stored, and that it is empty when the response has no clockData.